After the VR overlay service disconnects and is bound again, the activity stops receiving callbacks from the service, because the callback handed to it is gone. Separately, triggerClientReady can draw the gaze before any overlay surfaces exist. A rebind should restore callbacks, and client-ready should not fail when surfaces are missing.

Today onServiceDisconnected sets mOverlayActivityCallback to null along with mOverlayServiceManager. The comment there admits nothing in this class assigns that callback again. So after the service reconnects, registerCallback probably passes null on, and the activity goes deaf for the rest of its life. I'll keep the callback binder across disconnects and clear only mOverlayServiceManager, so registerCallback can hand the same binder on after a rebind. The other option, rebuilding the callback on reconnect, would mean adding a creation point this class doesn't have. Still to check: the binder object stays valid across a service restart, and nothing treats a non-null callback as meaning "connected". The log line still says "disconnected mOverlayActivityCallback", which is now misleading and is worth rewording.

In triggerClientReady, drawGaze(0) runs even when mOverlaySurfaces is null. I'll guard that call. ACTIVITY_ONRENDERREADY is still set last, so the service cannot touch the surfaces before the gaze surface is drawn. When surfaces are absent, the gaze simply isn't drawn then. I should check whether something draws it later once the surfaces arrive. Tests should cover two things: callbacks reach the activity after a disconnect and rebind, and triggerClientReady with null surfaces doesn't crash and still reaches render-ready.